The sweet berry jam food component is named SWEETBERRYJAMF. Every other food component shares the name of the item that uses it, so this one is inconsistent and harder to find. It should carry the same name as its item, with no trailing F.

In ModFoodComponents, every food component shares the name of its item except the sweet berry jam one. It is called SWEETBERRYJAMF, and its doc comment says the trailing F keeps it apart from the item field's name. ModItems builds SWEETBERRYJAM from class_1792.class_1793 through method_19265(ModFoodComponents.SWEETBERRYJAMF). The other items go through FabricItemSettings().food with matching names like BREADWITHBERRYJAM and FRIEDEGG. The F isn't needed. The two fields live in different classes, and the reference is always qualified by ModFoodComponents, so the names can't clash. A same-named item class, SWEETBERRYJAM, also exists, but in ModItems the food is always accessed through the qualifying class name.

I'll rename the constant to SWEETBERRYJAM. Its hunger and saturation values stay as they are. I'll drop the now-wrong sentence from its comment, fix the reference and comment in ModItems, and search the project for any other use of the old name. A test should check that the registered sweetberryjam item still carries 3 hunger and 0.5 saturation, and that it still stacks to 16.